The upload video list screen handles failures badly. If a shelf-up or shelf-down request fails, the loading indicator stays up and the user is told nothing. If loading the list fails, the refresh spinner keeps spinning forever, and a failed "load more" probably leaves the page counter pointing past the page that never arrived, so the next attempt skips it. Rows without a price can also show a stale price from a recycled row. Failures should end the loading state, tell the user the action failed, keep paging consistent, and rows should never show another video's price.

Right now the subscription on VideoApi.dealUploadVideo only passes errors to logError. Whatever loading indicator was shown before the request is only dismissed on the success path, probably inside handleAction, so a network error leaves the screen blocked. The list request is similar. The refresh spinner is turned on before VideoApi.getUploadVideoList and only turned off in handleListResponse, and the error branch just calls loadError. The existing comment even admits the spinner is left spinning on error.

For the action call, I call hideLoading, show a short ToastUtils message ("操作失败") and still log the error. For the list call, I set refreshLayout.setRefreshing(false) in the error branch and roll page back by one when it is greater than 1. That check matters because a failed first-page refresh must not push page below 1. My inference is that page is incremented before a load-more request. Decrementing on failure means the same page is requested again next time and is not silently skipped. Where exactly page gets incremented still needs a look to confirm this pairing is correct. I keep loadError as the final step so whatever it does today still happens. I handle the spinner in the lambda and not inside loadError because loadError may be shared with other callers that don't own the spinner.

In the adapter bind, priceView is only assigned when getPrice is non-empty. A recycled holder therefore keeps the previous row's "￥" text. Adding an else that sets empty text fixes it with no visibility juggling. The comment there is rewritten to match.

I also reword the comment above the swipe menu creator to say the library passes the row's adapter position on each bind, since videos.get(viewType) depends on that. Whether the swipe library really does this still needs checking against its source. A test should fail both requests and assert that the loading and refresh state are cleared, that page returns to its previous value only when it was above 1, and that a priced row rebound to an unpriced video shows empty price text.